The eat-the-world action swallows any block it looks at. That includes unbreakable blocks such as bedrock and blocks that protection mods or spawn protection should guard. It should leave those blocks alone, the same way normal breaking would, so it cannot be used to get around world rules.

Today PacketEatWorld only checks that the targeted block is not air before it stores the block's state and block entity data and removes it. Nothing asks whether the block can be broken at all, whether the player may change that position, or whether another mod wants to veto the break. So bedrock and claimed areas get eaten. I'll add three guards in front of the eat. First, the block's destroy speed must be non-negative, which covers bedrock and other unbreakable blocks. Second, the level's player-may-interact check must pass. Third, a Forge BlockEvent.BreakEvent is posted, and the block is skipped if that event is cancelled. Firing the standard break event, rather than inventing a custom hook, lets existing protection mods work without changes. Separately, the entity branch should bail out when saving the entity to the tag reports failure, rather than eating an entity whose data wasn't saved.

The test needs a level with no blocks already present. It adds a bedrock block and a dirt block. It registers a break listener that cancels only the first event it receives and then allows later ones. Bedrock should never reach that listener, because the hardness check rejects it first. That means the dirt's first attempt is cancelled, and the block count should stay at 2 after both presses. That assertion covers both the hardness guard and the event veto.